The volume renderers take their mute-toggle callback, and every other no-argument action they build internally, as a custom single-method callback type named for muting. Stream-cycling and key-press actions are typed as "mute toggle" callbacks, which misleads readers. Callers also cannot pass an ordinary Kotlin lambda where the other callbacks already use standard function types. All volume renderers and panels should accept Kotlin's standard zero-argument function type for the mute toggle and use it for their internal no-argument actions. Existing layouts must behave exactly as they do now.

Today VolumeKeycap's three Render overloads take onMuteToggle as a MuteToggleCallback, while onVolumeChange and onStreamSelected are already plain Function1. The same type leaks into places that have nothing to do with muting. The remembered StateSetAction that cycles focus through streams is cast to MuteToggleCallback and passed to Body as focusedStream. The ActionRunner used for the single-stream key is handled the same way. The two PressLambda instances built in Body become "muteToggleCallback" and "muteToggleCallback2", and Key's onPress parameter carries the same type. commitVolumeStep reads onMuteToggle from an AnimatedState and casts it to MuteToggleCallback before invoking it when the state is muted.

The root issue is that one narrowly named interface acts as the general "no-arg action" type for the whole UI layer. I could rename it to something neutral, but that keeps a bespoke type where Kotlin already has one. The neighbouring parameters use Function1, and Kotlin callers naturally produce Function0 from a lambda. So I'm switching to kotlin.jvm.functions.Function0 everywhere a no-arg callback appears. That means the Render overloads, the private Body and Key, the static restartBody and restartKey helpers, the local casts of remembered values, and the cast inside commitVolumeStep.

This is not a local edit. Every Render here is an @Override of VolumeRenderer, and the first one calls VolumeRenderer.super.Render with the same arguments, so the interface's declarations and default bodies have to move to Function0 as well. VolumePanelRenderable needs the same treatment, because VolumePanel7 and VolumePanelRenderer implement it. VolumePanel4 and the other renderers also implement these signatures and must change together, or the overrides stop matching. The restart helpers matter particularly. They re-enter Body and Key during recomposition, so their parameter types have to match the private methods exactly.

The main risk is the casts. After the switch, whatever object sits in the remembered slot must actually implement Function0. That covers StateSetAction, ActionRunner and PressLambda here, and probably NextStreamLambda, ItemsLambda and FontSpec2 in the sibling panels. Any of them that only implements the old interface would fail with a ClassCastException on first composition or first press, not at compile time. I need to check each of these classes. The same holds for whatever gets stored into the AnimatedState read by commitVolumeStep, since its getValue() result is cast blindly. Callers that build these renderers also need a look, in case they construct MuteToggleCallback instances explicitly.

Behaviour itself should not shift. commitVolumeStep still toggles mute first when the state is muted, then calls onVolumeChange only when volume differs from currentVolume. The shifted changed-flag arithmetic (flags << 3, flags << 9) concerns slot positions, not parameter types, so it stays as is. Composer comparisons with changedInstance work on any object.

A test should render each overload with a plain Kotlin lambda as onMuteToggle. For commitVolumeStep, a muted state should invoke the mute lambda exactly once. A volume equal to currentVolume should not invoke onVolumeChange, and a different volume should invoke it with that value. The stream key in the multi-stream layout should call onStreamSelected with the next stream. Both press keys in Body should run their PressLambda without a cast failure, which also pins down that the remembered action classes implement the new type.